Three things go wrong in the contest screens. On the contest list, a pull-down refresh after filtering by type (for example, funds only) brings back contests the filter had hidden. On a contest's simulated account screen, tapping the account's summary header row is treated like a tap on a holding. When creating a contest, reopening a rules section that was already filled and sending it back without changes can overwrite what was saved, and the type picked on the money screen does not reliably reach the stored contest. Refresh should keep the filter, the header tap should do nothing, and saved choices, including the type, should survive.

Today the filtered list in SimulateHomeActivity works on first load. Once the filter result comes back from the menu with the "基金" extra, the "spring" contest disappears. The pull-to-refresh path probably runs its own load without the stored filter, so the full list comes back. To cover this, I find the PullToRefreshLayout that holds the "创建比赛" entry and call autoRefresh on it. Then I advance the main looper by a second, settle, and assert that "spring" is still absent. I target that one layout on purpose, because other pull-to-refresh views may sit in the same window. Idling the looper is needed because the refresh is probably posted with a delay, not run in place.

For the in-contest SimulateIndexActivity, the ListView has a header row for the account. An item click at position 0 probably goes straight into the holdings data without subtracting getHeaderViewsCount(). On an account with no holdings that either throws or opens the wrong screen. My check finds any ListView with headers, lays it out with FriendTest.layout so child 0 exists, and performs an item click on it. There is no explicit assertion afterwards. The point is that the click neither throws nor pulls the test off the screen, so the later lookup of Button01 and the buy flow still run on the same activity. The app-side fix belongs in the click listener: ignore positions inside the header range and shift the rest by the header count.

The contest-creation flow has two gaps. First, the money screen has a choice behind user_register_women. I click it before submitting and then expect the stored game to have game_type "293". I don't want to guess in the test how that value is built from the three picks plus this choice. I only pin the value the server should receive for this exact path. Second, reopening click04 and submitting its GameInformationRulesItemActivity without changes must not reset what was saved. The item screen probably starts with empty fields and hands them back as they are. The fix is to seed the screen from the saved values, or to keep the old values when nothing comes back. I prefer seeding, so the user also sees what they entered before.

The existing asserts on game_money and on the prize text containing "laptop" and "月榜奖" already cover fields the earlier screens set. Because the reopen-and-submit step now runs before the final submission, those asserts also catch an untouched round trip clearing them. The new game_type assert sits next to game_money.

Edge cases I want the app fixes to handle: a refresh before any filter is chosen should still load everything. A filter result with an empty list should mean no filter, not filter to nothing. The header check must hold for any number of header views, not just one. The reopened rules screen must work whether or not it was filled the first time.

Other tests changing alongside this one, for certification, friends, profile and account, need their own app fixes. This file only needs the assertFalse import and the PullToRefreshLayout import for the three checks above.